On this 50-row expense screen, typing an amount that is not a plain number, such as "12,5", "$5" or a lone ".", and tapping sum crashes the app. Rows are saved only when the user leaves with back, so pressing home and having the app killed loses every edit. The total handed to the monthly summary on back is the last summed total, not what the rows say now. The screen should tell the user the amount is invalid instead of crashing, keep rows however the screen is left, and send a total that matches the saved rows.

Today `sumar_gastos` reads all 50 amount fields and hands any non-empty text to `Double.parseDouble`. Row 1 is trimmed and has its spaces removed; rows 2 to 50 count as 0 only when exactly empty. Text the parser rejects raises `NumberFormatException`, and nothing catches it, so one bad row kills the app. `sumar_gastos_entrar` uses the same parsing on stored values when the screen opens. Since amounts are saved as raw text, a bad value that reaches preferences can fail on every later start.

Saving happens only inside `guardar_item_general_salir`, and `onBackPressed` is its only caller. Home, task switching or a process kill keep whatever the last back press wrote. `pasar_numero` changes only when a sum runs or `borrar_lista_total` clears the list, so edits made without tapping sum never reach `Gastos_General_Mes_10`.

For parsing, I'll wrap the body of both sum methods in a try and catch `NumberFormatException`. The catch shows a short Toast reading "Ingresa Un Gasto Válido". Restricting input type or validating each field would touch the layout and all fifty rows. A single catch per method is small and is easy to repeat across the sibling month screens, which get the same treatment. The trade-off is that a bad row still stops the whole sum before the label changes, so the label and the pending total keep their previous values. The message also does not say which row is wrong. That matches how the method already behaves up to the failure point.

For saving, I'll override `onPause` to call `guardar_item_general_salir` after `super.onPause()`. `onPause` is a callback that reliably runs before the process can be killed, and the method only writes text without parsing, so it is cheap and cannot throw on bad amounts. `onBackPressed` still saves before `startActivity` and `finish`. Its later `finish` will lead to `onPause` writing the same values again, which is harmless. At the top of `onBackPressed` I'll call `sumar_gastos_entrar`, so the total sent reflects current rows, probably by way of `pasar_numero` being set there. It is the soundless variant, so back plays no register sound. It also blanks zero-valued fields, so those are saved as empty. If a row is invalid, the Toast shows and navigation still goes ahead with the previous total. The existing 0 to 0.000001 substitution stays as it is.

The comments need to match this. The class doc should say rows are saved from back and on pause. The `pasar_numero` doc, the item-file note, the `borrar_lista_total` doc and the remarks in `onBackPressed` should stop saying "only through back". The remark about uncaught exceptions should say the catch shows a message.

A test should cover four cases. Entering "12,5" in a row and tapping sum shows the message and the app stays alive, with the label unchanged. Editing rows, pressing home, killing the process and reopening restores the edits. Editing an amount without summing and pressing back delivers the new total. A stored invalid amount opens the screen with the message instead of crashing.